When the LED chooser dialog is opened more than once on the same helper instance, its Submit and Close buttons can act on the wrong dialog. Say a second dialog is shown while an earlier one is still up. The earlier dialog's buttons then dismiss the newer dialog and leave the old one stuck on screen. Each dialog's buttons should close only the dialog they belong to, however many times the chooser has been shown since. This matters because a stuck dialog blocks the screen and confuses the user about which selection was submitted.

Right now showFollowUpDialog wires the submit and close click listeners before it builds the dialog. Only afterwards does it assign a fresh Dialog to the ledDialog field. Both listeners call ledDialog.dismiss(), which reads the field at click time and not at creation time. The field comment already warns about this. Since one LedDialogUtils instance is reused, a second call overwrites ledDialog. If the first dialog is still showing, tapping its submit or close then dismisses the second dialog, and the first one stays open. The submit path has the same problem: chooseLed still gets that dialog's own adapter data, but the wrong dialog closes.

My fix is to create the Dialog at the start of the method and hold it in a final local. The listeners close over that local and dismiss it, so each dialog's buttons are tied to that dialog. I still assign the local to ledDialog and keep the rest of the setup on the field: no-title feature, setContentView, then the window styling. That way anything else using ledDialog probably keeps working, though I still need to check other uses of the field. I considered guarding against a second show, or dismissing the old dialog before building a new one. Both change behaviour beyond this bug, while capturing the local is the smallest fix.

The class and field doc comments currently say the listeners read the field at click time and that both buttons dismiss the most recent dialog. I'll reword them so they say the listeners dismiss the dialog they were created with. A test should show two dialogs from one instance, tap close or a successful submit on the first, and assert that the first is dismissed while the second stays showing. It should also confirm that submitting with nothing checked still only shows the toast and dismisses nothing.